Several dialogs still take their layout and view IDs from hand-kept holder classes. Some use the `res` package and others `app.ui.resources`, so the IDs can drift from the app's real resources. These dialogs should resolve their resources directly from the app's own generated resources. The diamond "back" dialog should also behave like the VIP "back" dialog, which has the same shape, so callers can treat the two the same way.

Today `DiamondBackDialog`, `VipBackDialog`, `ConfirmPopup`, `RechargeDialog`, `RegisterGuideDialog` and `SayHiDialog` inflate layouts and find views through `LayoutIds`/`ViewIds` (and `StringIds`/`ArrayIds`). Those come from two different holder packages. I'll switch every lookup to `com.lannelio.blisslive.R` (`R.layout.*`, `R.id.*`). Then there is one source of truth and a missing ID fails at compile time rather than at runtime. `MatchDrawables`, `ViewFinder` and `ImageLoader` stay as they are. The holder classes may still have other users; that needs a look before anyone deletes them.

`DiamondBackDialog` has the same title/back/confirm, full-screen-popup structure as `VipBackDialog`. Its `listener` is typed `DiamondDialog.DiamondListener`, though, and the VIP dialog names its popup `popup` while the diamond one uses `popupWindow`. I'll retype the diamond listener as `VipBackDialog.Listener` and rename the VIP field to `popupWindow`. The shared `DialogClickListener`/`IndexedClickListener` handlers can then probably reach both dialogs the same way.

Anything that reads `VipBackDialog.popup` or assigns a `DiamondListener` to the diamond dialog has to be updated to match. A test should inflate each dialog and check that its required views are non-null. It should also check that confirm and back on the diamond dialog reach a `VipBackDialog.Listener`.